When the API-dependent cache is cleared, listeners are told to reload before the location, category, business profile feed, payment feature and experiment caches are emptied. They can pick up stale data from the old API. Listeners should only be notified once every API-bound cache is cleared.

Right now `clearApiDependentCache` calls `clearUserDataCache(notifyListeners)` first. Per the doc comment, that step posts the reload event unless `notifyListeners` is false. Only after that does it clear `locationStorage`, `categoriesRepository`, the business profile feed cache and `paymentFeaturesOperation`, and call `experimentsResolver.resetCache()`. So any listener that reacts to the event and reads those sources straight away can get stale values, or repopulate them before they are wiped. The fix is ordering: move the user data step to the end so the event fires last. I could pull the notification out of `clearUserDataCache` and post it separately, but that means touching the other callers of that method. Reordering keeps its contract unchanged.

With `notifyListeners` false, the only effect is the order of the clears. I update the doc comment to match. A test should check that, when the reload event is observed, every API-bound cache is already empty.